The card tests carry their own copies of basic screen steps: pressing a button by its label, typing into a field, reading a field's text, and reading the message of the latest dialog. Other test suites need the same steps, and the copies are starting to drift apart. The "choose the card, enter the second PIN, press the entry's button, take the reply" sequence is also pasted again and again. I want the card management tests to use the shared steps and a single way of asking with a PIN, so they are shorter and behave the same as the other suites.

Right now CardManageTest depends on helpers it inherits from CardFlow: press, type, text and dialog, where dialog reads the latest dialog's message. CardFlow pulls in Dialog, TextView, Button, ViewGroup and ShadowDialog to do that work. BankRule already offers tap as a static helper, and CardFlow.menu even calls BankRule.tap directly. That leaves two ways of pressing a button in the same package. CardManageTest also has its own card(number) lookup, which walks the first customer's cards in bank.bank.data and throws an AssertionError when nothing matches.

The repetition is plainest in blockedCardIsRefused. It calls choose, types PIN into R.id.pin2, presses the button that shares the entry's title, and asserts that reply() is null. It does this once for blocking the card and once more for the balance check. CardTransferTest does the same thing to read a balance. So I'll add askWithPin(menu, entry, card, pin) to CardFlow. It chooses the card, types the PIN into pin2, taps the entry's label and returns reply(). Tapping by the entry label works because these forms title their send button with the activity title, which the current code already relies on. Each of those blocks then becomes a single assertion against askWithPin's result, in blockedCardIsRefused followed by dialogMessage().

For the basic steps I'll import BankRule's statics: tap, type, text and dialogMessage. I won't keep CardFlow's own versions. One implementation of "find a view by its label and click it" is easier to keep right than one per suite. It also lets CardFlow drop its Android widget and ShadowDialog imports. The tests that don't fit askWithPin stay explicit and only swap press for tap and dialog for dialogMessage. Those are the PIN change, which goes through a next button and a second screen; assign, which sends the CVV2 and fetches the picker through reply() rather than bank.next(); and the deposit assignment, which taps a deposit number.

The PIN change test still calls card(CARD) to check that pin2 became "86420". I'm taking the lookup out of CardManageTest, so it has to come from somewhere shared, probably CardFlow next to the seed constants. I still need to check where it lands and that it keeps throwing when the number is missing, so a typo fails loudly instead of returning null.

One edge case is that reply() behaves differently when sms is set. askWithPin just delegates to it, so the SMS path keeps whatever behaviour reply() has, and the card management tests all log in over the internet through menu(). I also need dialogMessage to read the same latest dialog that the old dialog() did. Otherwise the success and blocked-card assertions would quietly compare against a stale or missing dialog.

Other files change along with this one. CardFlow gains askWithPin and publicForm and routes menu and choose through bank.loginAndOpen and bank.chooseRow. CardTransferTest and CardOtpTest move to the same static imports. What the tests must keep pinning down is unchanged: blocking returns no screen and shows the success message, and a later balance request shows the blocked-card message. The PIN change has to update pin2 in the bank data, both assign paths have to end in the success dialog, and the deposit assignment has to open AssignCardToDepositResultActivity with the chosen deposit number.